The provider factories for the price-increase notice module, and others like the email helper factory, implement an interface and call a null-check helper under the unclear names b_2 and D_2.r. That makes them hard to read and out of line with the rest of the dependency graph. They should use the standard dagger.internal Factory type and Preconditions null check directly, and behave exactly as before.

Today PriceIncreaseNoticeModule_ProvidesActiveSubscriptionRepositoryFactory implements b_2<ActiveSubscriptionRepository>. Its static provides method calls the module's providesActiveSubscriptionRepository(), passes the result to D_2.r and returns it. Judging by where it sits, D_2.r is probably the null guard for a value coming out of a provides method, and b_2 is probably the factory contract. Nothing says so, and anyone reading the class has to guess. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and some of these factories already import dagger.internal.Provider, so I use those and don't add a local alias or wrapper. I leave the behaviour alone: the module is still called on every get(), nothing is cached, and the result is checked for null before it is returned.

The same swap has to happen in the sibling factories: storefront, navigator, announcement, tracker and history. EmailHelperBuilder_ProvidesEmailHelperFactory needs it too, along with other factories that still use b_2 or D_2. I still need to check whether anything else depends on b_2 or D_2 before deciding their fate. A test should confirm that get() returns the module's instance and that a null from the module still throws.